The personal home page card has several visible faults. When parts of the company address are missing, the word "null" appears in the address line. After a profile reload that adds photos to a previously empty list, the photo section stays hidden. Scanners cannot read the QR business card because the vCard text is badly formatted. Opening the QR card before user info loads, or after another screen has taken over the shared dialog, misbehaves. The page also keeps its dialog referenced after it closes. All of these should be fixed so the card displays correctly and the QR code scans as a proper contact.

This activity builds a full-screen dialog with itself as the context and stores it in the static VersionManager.dialog. showCardQr later fills and shows whatever that static field holds. The field is shared, so any other screen that assigns it after this one is built leaves showCardQr working on a dialog tied to the wrong activity. The static field also keeps this activity's dialog, and with it the activity, alive after the page is destroyed. My fix is to hold the dialog in an instance field, cardDialog, when I create it. showCardQr will point VersionManager.dialog back at cardDialog before using it. In onDestroy I dismiss the dialog and null out the static field, but only if it still refers to my dialog, so I don't clear one that another screen now owns.

I'm not removing the static field altogether. Other code probably still reads VersionManager.dialog, and that needs checking before it could go. Keeping the field but reasserting ownership at the moment of use is the smallest change that fixes the behaviour here. showCardQr also depends on account and url, and both are only set once user info has loaded. Calling it earlier dereferences a null account, so I return early when account is null.

The address line is built by appending company_province, company_city, company_region and company_address to a buffer. StringBuilder turns each null into the text "null". That text shows on screen, and it also means the TextUtils.isEmpty check never triggers the "暂无设置" fallback when every part is missing. A small orEmpty helper that maps null to an empty string fixes both problems.

For photos, the comment says an empty mien list hides the whole photo section, so the else branch hides it. The non-empty branch only hides nullImgText and never makes photoLayout or profileLine visible again. After onActivityResult reloads the card with photos that weren't there before, the section stays hidden. The non-empty branch should explicitly show both views.

The vCard text puts a space before each CRLF and starts each following line with a space. Under vCard line folding, a line that begins with whitespace continues the previous one. The result is effectively one property with garbage appended, and scanners fail to pick out the name, phone and other fields. I'll drop those spaces so each line starts directly with its property name, from BEGIN:VCARD through END:VCARD, with plain CRLF separators.

Tests should check these points. An account with some or all address parts null shows no "null", and shows the "暂无设置" text when all parts are null. Reloading from an empty photo list to a non-empty one makes photoLayout and profileLine visible. The generated url has lines that begin exactly with BEGIN:VCARD, FN:, TEL;CELL;VOICE:, URL:, ROLE:, TITLE:, ADR;WORK;POSTAL: and END:VCARD, with no stray spaces around the CRLFs. showCardQr is a no-op before the account loads. After another assignment to VersionManager.dialog, showCardQr still uses this activity's dialog. Destroying the activity clears the static field only when it still holds this activity's dialog.